The file caption screen breaks after the fragment is recreated, because it reads its file details from saved state instead of the arguments it was opened with. It also crashes when the file path cannot be resolved. Both should keep working with the original file.

Right now onCreateView takes its bundle from savedInstanceState and only falls back to getArguments() when that is null. After recreation, the saved-state bundle probably lacks the keys the caption screen needs, so the file details come up empty. The arguments bundle is kept across recreation, so reading getArguments() directly is the more reliable source. The same savedInstanceState-first pattern appears in ChatFragment2, FileImageFragment, ArchivedChatsFragment, ContactPickerFragment and ChatFragment, so they get the same treatment. The existing null check and fallback can stay as they are.

The second problem is in path decoding. When PortalUtils.getFilePath throws URISyntaxException, decodedUri is set to null, and the next line calls decodedUri.toString(), which throws a NullPointerException. Falling back to the original fileUri keeps the File construction going with the best value available. It also means the file path may be a content-style string rather than a filesystem path, and what follows still needs a look. A test should recreate the fragment and check that the caption screen still has its file. It should also force the URISyntaxException path and confirm there is no crash.